On the order list screen, every refresh starts a new network request for orders, but earlier requests are never cancelled. An older response can arrive after a newer one and replace the list with stale data. Results can also arrive after the screen is closed. Refreshing should only ever show the latest request's result, and closing the screen should stop pending requests.

Right now loadOrders turns on the refresh spinner, takes a fresh timestamp from AppUtils.getCurrentTimestamp and subscribes to the order request. The onSubscribe callback ignores the Disposable it is given. Each response replaces the whole list, so two overlapping calls (say a pull-to-refresh while a sort change is loading) race, and whichever finishes last wins, even if it is the older one. Nothing cancels the work when the activity is destroyed either, so callbacks may still touch adapter and views of a dead screen.

I'll keep the Disposable from onSubscribe in a field and dispose the previous one at the start of loadOrders. That is simpler than comparing timestamps in the result callbacks. It also lets me dispose in onDestroy, which I do before super.onDestroy and the FilterUrl clear. A CompositeDisposable would also work, but only one request matters at a time. Disposing an already finished subscription does no harm. A test should fire two loads back to back and check that only the second result fills the list, and that nothing is delivered after destroy.